The success-action classes pass bare integer literals such as 1, 2, 3, 4 and 5 to the video presenter's onResult, with only comments tying them to the presenter's result types. Renumbering a type would silently send results down the wrong branch. Callers should refer to the presenter's result types by name.

Today VideoPresenter declares TYPE_LIST, TYPE_FAVORITE_CHECK, TYPE_FAVORITE_UPDATE, TYPE_ALBUM and TYPE_OTHER as private static final ints. The Action1 success classes cannot see them, so each one calls presenter.onResult with a hard-coded number. Most carry a comment like "The literal 1 must match TYPE_LIST", and OtherVideosSuccessAction passes 5 with no such note. Nothing checks that these numbers stay in sync, which is the real risk.

The fix is to drop private and leave the constants package-private. The action classes are probably in the same package as the presenter, so that is enough, and making them public would expose more than needed. Each action then passes VideoPresenter.TYPE_x, and the comments that warn about matching go away. The values do not change, so behaviour should stay the same. Any other callers passing literals still need a look. A test should check that each success action's onResult call arrives with the matching type constant.